The player code reads video source state from two singletons. Demand and focus playback use AppPathProvider for the current path, quality list, selected quality index, download-playback checks and product id. Trailer playback uses VideoSourceManager for similar state. The resolution picker has to import both and branch between them. Every reader has to know which holder is "right" for a source, and the two can drift apart. I want one place to own this video source state, with every caller going through it and playback behaviour left as it is today.

Today VodVideo asks AppPathProvider for everything about the content being played. It uses getAppPath() to build the URL on resume, on quality change, after ads and on download-play errors. It uses isPlayingDownloadVideo() to set the VIDEO_PLAY_MODE dimension to "local_download". It uses needPlayDownloadVideo() to decide whether to call trackQuality, and passes it hd. MyVideoView, DemandActivity, the exit tracker, UserUtils, ProductListHandler and ResolutionPicker read the same holder. ResolutionPicker is where the split shows. Its initHd and getter branch three ways: ResolutionPaths for OFFLINE, VideoSourceManager for TRAILER, and AppPathProvider for everything else, including DEMAND and FOCUS.

The problem is that two objects expose the same vocabulary: hd, num, hdKeyList, getAppPath, reSet. Which one applies depends on the source. That makes every new caller a chance to pick the wrong one, and it forces the picker to import both. I'm consolidating onto VideoSourceManager, since it already exists and already serves the trailer path. Moving the demand and focus callers onto it leaves one name for this role.

The alternative the code suggests is to keep both holders and have one delegate to the other. That still leaves two names for one concept and keeps the picker's dual imports, so I'd rather retarget every call site directly. The Kotlin callers use the object directly and the Java callers go through INSTANCE. Both forms stay as they are, with only the receiver changing. I need to confirm that VideoSourceManager carries every member these callers use: isPlayingDownloadVideo, needPlayDownloadVideo, getAppPath, hd, num, hdKeyList, downloadVideoId, canUseHd.reset(), setProductId and reSet(). Whatever AppPathProvider held must probably move over with the same semantics. The same goes for the rest of the project, which still needs a look for remaining references.

The edge case I care about most is sharing state between trailer and demand. Once both read the same hd, num and hdKeyList, DemandActivity's reSet() on source switch, or a demand quality selection, could affect trailer playback and the other way round. I need to check that the trailer and demand flows can't be live at once, or that the holder keeps them apart. In ResolutionPicker the TRAILER and default branches become identical, and so do the DEMAND/FOCUS and TRAILER selection checks. They still compile and behave, but they are redundant. I'll leave them unless collapsing them is clearly safe.

Other behaviour I want to keep exactly as it is:
- The demand-source error path in MyVideoView returns early for offline download playback.
- On the same source, download playback errors go to the download listener instead of the error view.
- The bare isPlayingDownloadVideo() call whose result is unused stays as it is; I'll check whether it has a side effect before touching it in a separate change.
- The exit tracker still skips paths starting with "file://".
- The -1 sentinel in the picker still means no stored selection.

Tests should pin down several things. Playing a downloaded video sets the "local_download" play mode. trackQuality is not called when needPlayDownloadVideo() is true or the network is unavailable. A download play error reloads the path only when no ad is the current video. The picker selects the stored index for DEMAND and FOCUS only when it isn't -1, and skips switching when the stored index equals the wheel index. Logout resets canUseHd. Finally, a check that switching from demand to trailer and back keeps the expected quality list would catch any leak from the shared state.